Throughout the codebase, calls to Logger.log and Logger.isEnabled pass bare integers such as 1 and 4 as the log level. A reader of MDSFolder, MDSHelper and the other classes cannot tell what each number means without looking it up. A typo, such as 3 where 4 was meant, also looks just as plausible as the right value. I want every call site to state its level by name, so intent is clear at a glance and a wrong level stands out in review. Behaviour and log output should stay exactly as they are today.

Right now MDSFolder logs caught exceptions with level 4. That covers the transaction rollback path, the rename failure, package lookup, and the InvalidReferenceException and InvalidReferenceTypeException handlers during child listing. It logs the "MDS QUERYABLE feature is not supported" notice with level 1 in three separate query methods. The same pattern runs through MDSHelper, MigrationToolV2, RTFCoreProcessor, XmlpTableCreator, QuartzService, DeliveryConfigHandler, HTTPHandler and GroovyTriggerEvent. Exceptions and error conditions get 4, and informational trace statements get 1. Some places guard with Logger.isEnabled(1) before logging at 1. The numbers carry meaning only by convention, which is the whole problem.

Logger already exposes named levels, STATEMENT for the informational tier and EXCEPTION for the error tier. So the fix is to replace each literal with the matching constant rather than define new per-class constants or wrap Logger in helpers. Local constants would just duplicate the mapping in many places and could drift from Logger's own values. Referencing Logger directly keeps one source of truth. I have to be careful that STATEMENT really equals 1 and EXCEPTION really equals 4 in Logger. I should check that before relying on it, because if they differ this stops being a pure readability change and silently shifts filtering. I also map each literal mechanically (1 to STATEMENT, 4 to EXCEPTION). I don't reclassify anything, even where a message might arguably deserve another level. An example is QuartzService's plain-password fallback, which stays at the statement level.

Beyond the files I'm touching, I should search the project for any remaining isEnabled or log calls with numeric levels, including other values like 2 or 3, and convert them or note them. A guard and its log call must keep using the same level. No runtime test is really needed for behaviour. A simple check that Logger.STATEMENT and Logger.EXCEPTION hold the expected values would pin the equivalence, plus a compile of everything touched.